Callers working with a GameEntity cannot easily answer a few common questions. They cannot replace the list of remaining server entries. They cannot get a server entry's opening time in milliseconds or tell whether it is a "hot" server with no set time. They also cannot tell whether the game has an overseas address dialog, or whether that dialog is off. Each caller has to dig into the nested entities itself and risks reading them inconsistently.

Right now GameEntity exposes the getter for serverRemaining but has no setter for it. The server calendar data sits behind serverEntity, whose time is stored in seconds. That means anyone who wants milliseconds, or wants to know whether the time is 0 (a hot server), has to null-check serverEntity and convert the value themselves. The overseasAddressDialog is in a similar state. There is isLandPageOn for the land page, but nothing equivalent for the address dialog. I am adding a setServerRemaining setter. I am also adding getServerTime (time times 1000) and isHotServer (time equal to 0), both of which return null when there is no server entry, so callers can tell "no entry" apart from "false" or "zero".

For the dialog I am adding two accessors. getHasAddressDialog checks only for presence. isAddressDialogDisabled returns true when the dialog is absent or when its status is not exactly "on", which follows the way isLandPageOn reads the land page. A test should pin down the null cases, the seconds-to-milliseconds conversion, a time of 0 counting as hot, and statuses like "off", null, or "On" all counting as disabled.